The barcode scanner's event-logging class is hard to follow and maintain: its transport fields and setup are written against unclear short type names instead of the real data-transport and Firebase types, and its result callback takes a general loggable type although only log events are ever accepted. I want the class to state its transport dependencies in terms of the recognised runtime, factory, encoding and provider types, and to take log events directly. Behaviour should stay the same: same destination, JSON transport only when supported, lazily created transports.

Today the constructor initialises the runtime through n5.n_2.b(context) and gets a factory for the destination l5.a_2.e as a k5.g_2. It checks whether l5.a_2.d contains a k5.b_2 built from "json". If so, it wraps a TransportSupplier of kind 2 in a u9.n_2 for jsonTransport. It always wraps kind 3 for transport. Both fields are typed ta.b_2. Those names say nothing, yet the calls match TransportRuntime.initialize, getInstance().newFactory, Encoding.of, Lazy and Provider. I will write the class against those types. The order of initialisation before getInstance(), the JSON-only condition, and the lazy wrapping all stay as they are.

The second problem is the parameter type. onResult and buildEvent take a Loggable, and buildEvent casts it to LogEvent. The comment warns that any other Loggable throws ClassCastException. Taking LogEvent directly moves that check to compile time, and the cast becomes trivial. I prefer this to guarding the cast with instanceof, which would quietly hide wrong callers. Because onResult carries @Override, ResultListener has to change its signature to LogEvent as well. Every caller of onResult and buildEvent needs a look too. I also need to confirm that TransportSupplier fits the Provider interface that Lazy expects. LogEvent probably needs the fields and methods buildEvent reads from it.

Some edge cases stay as they are. When the transport type is 0 and jsonTransport was never built, the event is dropped, as the comment says. The JSON check now depends on Encoding.of("json") comparing equal to the entry in l5.a_2.d, so I have to check that equality holds. Tests should cover three things. First, jsonTransport is set only when the destination lists the JSON encoding. Second, transport type 0 goes to the JSON transport when it exists and is dropped when it does not. Third, neither transport's get() runs until the first event.